The Sybase lookup in JdbcConnectionInfo is tied to the concrete Jdbc4PlusReader class and its getSid/getServerAndInstance methods. Other readers cannot plug in without touching this class. The code should depend only on the shared connection-info abstraction and its method names, so any reader can fill in the sid, server and instance.

Right now loadVendorInfo declares sybaseReader as a Jdbc4PlusReader. When the provider is SYBASE, it picks a reader based on the class name of the resolved target connection, which is targetConnection if set and otherwise connection. It then fills an empty sid from getSid and empty serverName or instanceName from getServerAndInstance, taking elements 0 and 1. Because of the concrete type, this method is coupled to one reader implementation. Other files around it are moving to common abstract method names (captureEntry, createEndpoint, write), so this method should follow the same shape.

I'll declare the variable as ConnectionInfoSource and call getConnectionUrl and getConnectionParts. The fill-only-if-empty guards and the null check on the reader stay as they are. I still need to confirm that every reader assigned here implements ConnectionInfoSource, and that getConnectionUrl really returns the sid value and not a full URL. A test should check that a Sybase connection still gets sid, server and instance filled, and that values already set are left alone.